UI code reaches the same key-value observation and main-thread scheduling framework under several different names. Handlers take differently named event parameter types depending on the file. The scheduler singleton is fetched with instance() in some places and getInstance() in others. Binding and observer registration go through separate helper classes. That makes the views hard to read and easy to get wrong when copying patterns between files. I want the views, starting with the floating broadcast panel, to use one consistent event type, one scheduler accessor and one registration API, with no change in behaviour.

BroadcastPanel does three framework things today. registerEvents binds the show module's "currentGid" to onShowIdChanged through KvoCenter.addBinding, then registers the panel with KvoRegistry.register. Four annotated handlers (onShowIdChanged, seName, setFens, setLogo) take KvoCenter.KvoEventParams. onVisibilityChanged calls TaskScheduler.instance().schedule with mHideTask and either 5000L or null. The other views use different spellings for the same things: KvoSource.KvoEvent, KvoEvent.EventArgs, and TaskScheduler.getInstance() next to TaskScheduler.instance(). Nothing here is broken. The cost is that every file has its own vocabulary for one mechanism.

I'm moving everything onto a single set of names. Handlers take a plain KvoEvent. Binding goes through Kvo.bind. Registration goes through Tracer.acquire, paired with Tracer.release where a view tears down, as GiftDialog does in releaseBinder. Main-thread work goes through MainHandler.getInstance(). I'm keeping the existing call shapes (schedule, post, postDelayed with the same thread id 1 and the same arguments) rather than rewriting the call sites to raw Android Handler calls. That keeps this a rename only. Each call keeps its meaning, including schedule with a null delay in the hidden branch. I'm also leaving the annotation attributes alone, even though they are spelled differently across files. They aren't part of this consolidation.

Ordering matters. The existing comment says registration comes last because its callbacks write into mLogo, mName and mFensNum. So Kvo.bind must still precede Tracer.acquire, and both must still run after findViews. The single KvoEvent type has to serve every accessor the handlers already use: getValue(Class, default) here, getValueAs and newValue in GiftDialog, value in the square items, and newValueOrDefault in ShowGuestItem. I still need to check that it really offers all of them with the same fallback semantics. The gid-0 fallback and the 0 member-count default in this file depend on that. ShowGuestItem's comment names the scheduler, so its wording follows the new name. The other callers of the old classes also need migrating so the old names can go.

Compilation is the first check, since every handler signature changes together. Beyond that, a test should pin these down:
- A change to currentGid still reaches onShowIdChanged on the UI thread.
- A missing gid still yields 0 and blanks only the logo.
- Name, member count and logo still update from their JGroupInfo fields.
- Making the panel visible still schedules the hide task after 5000 ms.
- Hiding it, or an ancestor, still takes the null-delay branch.